After the owner removes a user, choosing "UnRemove user" in the options dialog can list names that were never removed, apparently leftovers from other server replies such as the background watcher's. The list should contain exactly the removed users, so owners restore the right person.

In onActionChanged, the "UnRemove user" branch calls owner.getLines(owner.killLogFile,-1) and walks the whole returned array up to users.length, skipping only null or blank entries. That array is probably the shared cgiLines buffer, which keeps lines from earlier and longer replies, and the watcher thread can write into it while the dialog is reading. Filtering nulls doesn't help when stale slots still hold real names. So I'll bound the loop by owner.cgiLineCount, which marks the last line of this reply, and do the fetch and the read under synchronized(owner) so the watcher's replies stay out in the meantime. coopcall's callee refresh reads app.cgiLines the same way, so it gets the same lock. When cgiLineCount is -1 the list stays empty.

In the test, after removing the user at index 1 and submitting, I'll switch the action to "UnRemove user" and capture removedList. The assertion should fix the removed list to just "dave" and the Attic users to just "carol". Joining each list with commas makes any stray or duplicate name fail the check.